On the screen for adding a PDF to a dynamic menu, three problems need fixing. First, when a save fails (network error, unreadable response, or an unsuccessful reply), the user sees nothing: the progress dialog just closes, so they assume it worked. Second, after picking a new standard, the previously chosen division is cleared on screen but is still kept and can be sent with the next save. Third, the stream used to read the chosen PDF file is never closed. The user should get a visible failure message, a clean division selection, and the file handle should be released.

The save call uses an OkHttp-style callback. In onFailure it only logs "resinsert" and calls dismissProgress(). When the response is not successful, nothing at all happens. When parsing the body throws a JSONException inside the UI-thread runnable, the exception is only printed. In each of these cases the user is told nothing. I'll add one helper that posts a long Toast ("Unable to save, please try again") through runOnUiThread. Callbacks like onFailure probably run on a background thread, so posting through runOnUiThread is needed there. I'll call it from onFailure, from the JSON catch, and from a new else branch for the unsuccessful response. I'm keeping a single helper rather than three inline Toasts, so the message can't drift apart. The outer catch, which already dismisses progress, stays as it is.

In the standard-selection click handler, tv_divition's text is reset and divvv is set to 0, but the Divistion field keeps its old value. A save made before a new division is picked could then send the stale division. Clearing Divistion to an empty string at the same point makes the stored state match what's on screen.

In the file-picker result, the FileInputStream is declared inside the try and never closed. I'll declare it as null before the try and close it in a finally block, with its own IOException catch. A try-with-resources would also work, but this form keeps the existing catch blocks untouched. The loop can handle several files, so each opened stream gets closed in turn.

To test this, force a network failure and a non-success response and check that the toast appears. Also change the standard after choosing a division, then save, and check that no division is sent.